Several methods and locals in the context model class have names that say the opposite of what they do. The encoder-side counterparts of the binary, normal and masked decode routines are named as if they decode or merely search. The routine that prunes successors below the units boundary is called as if it builds them. The routine that re-fits the stats array into fewer units is called as if it grows it, and its parameters have unrelated names. Please rename all of these to match their real behaviour so the encoder/decoder pairing is obvious, with no change to the compressed output.

Right now the context class pairs each decode routine with a mirror that takes a known symbol, but the mirrors are named decodeBinSymbolMatch, findSymbol and decodeSymbolFrom. Their own comments already say what they are: the first mirrors decodeBinSymbol by comparing with a given symbol, the second is "same as decodeSymbol" for a known symbol, the third is the counterpart of decodeSymbolMasked. So they are the encode side, and I'll call them encodeBinSymbol, encodeSymbol and encodeSymbolMasked. Then each encode/decode pair reads as one, which matters because the comments insist every model update must match exactly between the two sides.

createSuccessors is worse. It walks successors up to maxOrder, drops states whose successor offset lies below unitsStart, and can return the context at offset 0 to say this context was freed. That is pruning, not creating, so cutOff fits. The recursive calls on the one-state path and the multi-state path call the method by its own name, so both need the new name too.

expandStats calls allocator.shrinkUnits on the stats offset, going from the old unit count down to (numStats + 2) >>> 1 units. Its parameter maxOrder is really that old unit count: the only caller in this class passes comboOffset, which is getNumStats() + 2 >>> 1 taken before states were dropped. So the method becomes shrinkStats, maxOrder becomes oldUnits, and comboOffset becomes units, since it counts units and is no offset at all. It is also what freeUnits gets on the two free paths. The boolean newSymbolsOnly only decides whether f0 is 1, so frequencies are halved rounding up, and whether flag 0x04 is kept. halve describes that better, and the comments that mention the flag need the same word. In the rescale loop, halveEvenOrder4List is just the 0-or-1 rounding term added before the shift, and the nearby comment already calls it an adder, so I'll name it that.

I could leave the names alone and add more comments, but the comments already explain the behaviour and the names still contradict them. Renaming removes the mismatch. A broader rework of the encode paths is not the point here. Every body stays as it is: same expressions, same order of model updates, same allocator calls with the same arguments. That matters most here, since the model has to stay bit-for-bit identical between encoder and decoder.

Other files call these methods, probably the encoder driver and whatever does memory restart or cut-off in the model code, so every caller has to be found and renamed in the same pass, or the build breaks. I need to search for each old name and make sure no reflection or string lookup depends on it. The comment above shrinkStats about numStats needing to be at least 1 still holds, because the do-while is untouched.

For testing, behaviour should be exactly unchanged. Compressing a set of inputs, including ones large enough to run out of memory and force the cut-off and shrink path, should give byte-identical output to before, and those streams should still decode. A round trip with a small memory limit and high order is the case most likely to reach cutOff's free-context branch and both arms of the halve decision. Beyond that, a clean compile with no old names left is the main check.